On Android 8.0 and later, push notifications from the FCM handler play the system default sound instead of the app's custom notification sound. On those versions the sound comes from the notification channel. Users on newer devices should hear the same custom tone as on older ones.

NotificationHandler creates its channel under NOTIFICATION_KEY with IMPORTANCE_DEFAULT and sets no sound on it. From API 26 the system plays the channel's sound and ignores any sound set on the builder. So our R.raw.notification_sound is probably only used below 26, and newer devices fall back to the default tone. The fix is to call setSound on the channel with an android.resource URI built from the package name and R.raw.notification_sound, using Notification.AUDIO_ATTRIBUTES_DEFAULT, before createNotificationChannel. Building the URI from the R constant is better than hard-coding a numeric resource id, because the constant stays valid when resources shift.

The comment here already says that an existing channel keeps its settings. Installs that created the channel before this fix will probably keep the default sound unless the channel is recreated under a new id. I'm leaving that as it is for now. The reminder receivers have the same gap, so they get the matching channel sound too. A Robolectric test should assert that the channel behind the posted notification returns the notification_sound URI from getSound().